The game screen code carries redundant constructs that make it harder to read and trip IDE warnings: an unneeded outer-class qualifier, a boolean ternary that just returns its own condition, and an assignment buried inside a method argument. It should be tidied with no change in gameplay.

`leaveGameErrorCase` calls `GameScreen.this.mGame` even though it is an ordinary private method of `GameScreen`, so plain `mGame` refers to the same field. `isPaused` wraps `pausedUntil >= TimeUtils.millis()` in `? true : false`, which adds nothing. The condition, including the `>=` boundary, stays exactly as it is. The riskier spot is the soft-mode wrong-click branch. There, `setBarPercentage(powerBarPercent = 0)` writes the field inside the argument. That is a hidden side effect, and it is easy to miss when reading.

Before I drop that inline assignment, I need to confirm that `setBarPercentage` itself stores the value into `powerBarPercent`. It probably does, but if it doesn't, the bar would show empty while the field keeps its old value, and that would break the rule that the bar empties only while `canSave` is false. I'm doing the same kind of pass on the other screens: unused imports, needless temporaries and the `Cell` casts. A test should check that a wrong click before the bar is full leaves both the displayed bar and `powerBarPercent` at zero. It should also check that `isPaused` still returns true when `pausedUntil` equals the current time.